When a guest who is not signed in asks for subscription descriptions, the server answers some entries with error code 1001, meaning sign in first. Loading the subscription details then fails with an exception, which a guest should never hit. A 1001 entry should not count as a failure.

Right now `SubscriptionMetaException.check` walks the `SubscriptionDetails` list and throws on the first entry that has an `errorCode` and is not in the `Blocked` state. It uses `errorText` as the message, or "Subscription <id> has no description" when there is no text. Blocked entries are skipped because their error is their state. A guest's request, though, can come back with 1001 ("sign in first"), and that trips the same throw. I'll add 1001 as a second exemption in the same predicate and note it in the KDoc. I'm doing that instead of exempting every error code, because a real failure should still throw.

The 1001 entries will now pass through with no description. Callers probably need a look to make sure they handle that, and so does the guest-facing UI, possibly with a sign-in prompt. A test should cover four cases. A list containing a 1001 entry does not throw. Any other error code still throws with its text. A blocked entry still passes. A 1001 entry ahead of a real error does not hide that error.